When saving a new nickname on the name edit screen fails, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the save went through. A failed save should tell the user it failed and invite them to retry.

Right now the finish button strips blanks from the entered text and passes it to UserService.getInstance().setName with an Observer. The screen closes only on success. The observer's onError is empty, so a failure leaves the activity open and says nothing. Even the comment describes this: it stays open with no message. I'll keep the stay-open behaviour, since the typed name is still there for a retry. In onError I'll show a short Toast reading "保存失败，请重试". I'll use that wording so it matches the gender screen, which gets the same treatment in this sweep.

The comment needs to say "with a message" afterwards. I still need to check that android.widget.Toast is imported here, because most of the other activities need the import added. A test should force setName to error and assert two things: the toast appears, and the activity is not finished.